On the car-wash payment screen, when the payment request comes back with an error (WeChat or Alipay order creation fails, the Alipay data is missing, or the balance payment is rejected), or when a balance payment succeeds, the toast or confirmation dialog is shown from the network callback thread. The callback thread stays stuck afterwards and the feedback can behave unreliably. The user should see the error message or the "payment successful" prompt reliably, and nothing should be left hanging in the background after the response is handled.

The response handler in ActivityCarWashDopay runs on an OkHttp worker thread, and the existing comment says so. For each failure path (WeChat non-success, Alipay with empty data, Alipay non-success, balance non-200) and for the balance success dialog, it calls Looper.prepare(), creates the Toast or AlertDialog, and then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing here does. So each of these branches leaves the OkHttp thread blocked inside a message loop. It also builds UI objects on a thread that is not the UI thread. The dialog's buttons then dispatch on that worker looper, which is fragile, especially where they probably start activities or touch views.

The cleaner fix is to stop creating UI on the worker thread and post the work to the main thread. This class is an Activity, so runOnUiThread is right there and needs no extra machinery. I considered a Handler on the main looper, since Handler and Message are already imported and possibly used elsewhere in the file, but runOnUiThread is shorter and keeps each branch self-contained. Once every Looper.prepare/loop pair is gone, the Looper import is unused and can go.

A few details matter. The values used inside the runnables (bean and mcontext) must be final or effectively final for the anonymous classes. bean is declared locally in each branch and not reassigned, so that should hold, though it is worth checking at compile time. response.body().string() is read before posting, so the body is consumed on the worker thread as it should be. The WeChat sendReq call and the Alipay pay thread stay as they are. The balance success dialog moves inside the runnable unchanged, including its button listeners, so its behavior stays the same apart from which thread it runs on. If the activity is finishing when the runnable runs, showing the dialog could fail with a bad window token. That risk existed before too and this change does not address it.

For testing, I want to confirm that each error branch shows its toast text (bean.getMsg(), "空指针异常", bean.msg) on the main thread and that the callback returns. For example, a second failed request in a row should still display a message and not leave a parked thread behind. The balance success path should show the "支付成功" dialog, and its buttons should still work.